The audio player activities build their formatted strings, such as the "listening to" share text, the ringtone error toasts and the Shoutcast metadata lines, with explicit Object arrays and manual Integer boxing passed to getString. This is noisy and hard to read, and it does not match how the rest of the codebase calls a varargs formatter. I want those call sites to pass their format arguments directly, in the same order as now, across all the audio activities. The text users see in every case must stay exactly as it is today.

Right now this activity calls getString with a resource id and a hand-built array in every case: new Object[]{nowPlayingText} for listening_to, new Object[]{this.getRingtoneTypeName(ringtoneType)} for unable_to_set_live_stream and unable_to_set_no_external_storage, and new Object[]{AppInfo.getAppName(this, this.appNameResId)} for the share fallback. The metadata block is the worst. It wraps each integer field in Integer.valueOf, which gives metadata_current_listeners an array of two boxed values, and metadata_peak_listeners, metadata_max_listeners and metadata_bitrate an array of one boxed value each.

getString(int, Object...) is a varargs method, so an explicit array passed as the last argument binds straight to the varargs parameter. Passing the arguments loose builds the same array, and autoboxing turns an int into the same Integer that Integer.valueOf returns. The output does not change. The only gain is readability, so I want a purely mechanical cleanup.

One trap needs checking. When the varargs element type is Object and I pass a single argument that is itself an Object[], Java treats it as the array and not as one element. None of the single arguments here is an array. They are Strings from buildNowPlayingText, getRingtoneTypeName, getNowPlayingText and AppInfo.getAppName, or ints from metadata. Null is the other case to think about. A lone null String argument goes in as a one-element array holding null, just as new Object[]{null} did, because its static type is String and not Object[]. So a null title or app name formats the same as before. The two-argument metadata_current_listeners call has to keep currentListeners before uniqueListeners, since the format string's placeholders depend on that order.

I could instead move these calls into a small helper, or switch to String.format with getResources. Both change more than is needed and add indirection. Passing the arguments directly is the plain form, and the other activities here (Audio629700, Audio629675, Audio629676) are getting the same edit. Keeping every activity on the same style matters more than any abstraction. Audio629676 already passes loose arguments for the metadata strings and only boxes them by hand. Those calls lose the Integer.valueOf wrapping, and its multi-line new Object[]{...} toasts fold into one line. In this activity I leave the fully qualified com.rentafen.fayrouz.fai_rouz.R references alone. Changing them is outside this task. Any further audio activities with the same pattern should probably get the same treatment, and a search for "new Object[]" next to getString would find them.

Nothing else has to change. The string resources keep their placeholders and the surrounding logic keeps its shape: the isLiveStream branch, the isPhoneIdle check for TYPE_RINGTONE, the no_track comparison and the shareText length fallback. Because every call passes at least one format argument after the resource id, overload resolution still lands on the varargs getString and not on the plain getString(int).

A test should pin down that the strings come out the same. For a stub playlist item with a title, the share text should be the listening_to format filled with that title. With an empty title it should fall back to the app name. The Shoutcast info should have four formatted lines, current and unique listeners, peak, max and bitrate, with the ints in the right places. The live-stream and no-external-storage toasts should carry the ringtone type name. A case with a null title is worth adding, to confirm it formats as it did before.